The RADSoapException fault serializers look up the exception class by a string name at runtime. Each one caches the result in a mutable static field and carries its own copy of a classForName helper. I want this lookup simplified so the class reference is checked at compile time rather than found by reflection. That removes the duplicated boilerplate across every fault serializer.

Right now `initialize` passes the exception class to `registry.getSerializer` through a lazy ternary. If the static `radSoapExceptionClass` is null, it calls `classForName("com.velvedex.sla.soap.RADSoapException")` and stores the result. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old hand-written form of a class literal. A typo in the string or a renamed class only shows up at runtime. The static field is also written without any synchronization, although the worst outcome is a redundant lookup. Replacing the argument with `RADSoapException.class` gives the same `Class` object, catches mistakes at compile time, and lets me delete both the field and the helper.

I'm not keeping a shared helper, because nothing else in these serializers uses it. The same edit has to go into every `*_Fault_SOAPSerializer`, including the sibling classes, and any comment describing the cached lookup has to be updated too. I still need to check that `RADSoapException` resolves in each file, either through the same package or an import. A test should confirm that `initialize` gets the same serializer from the registry and that reading and writing a fault still round-trips.